The texture editor screen does not look like the game's other menus. Instead of the normal screen background, it paints its own flat, nearly opaque black fill behind everything. The editor should use the same standard background as other screens so it fits in visually. Painting and the pixel grid must keep working exactly as they do now: the grid stays centred horizontally, starts at the same height under the title, and uses the same scale. A click must still land on the pixel under the cursor.

Today the screen overrides method_25420, the background hook, and fills the whole width and height with 0xCC000000. That is why it looks different from every other menu. The base class already provides a background, so the fix is to drop the override and let the inherited behaviour run. Tinting the fill or changing its alpha would only trade one custom look for another. I still need to check that the render method ends up drawing the background once. If it calls the background hook itself, or calls super, the inherited version should simply take over.

While I'm in here, I want to tidy up gridY. It is an instance field, but init only ever assigns it the literal 30, and nothing else ever writes to it. Unlike gridX, it does not depend on the window width. Making it a static final constant, GRID_Y, states that directly. The comment above the layout code should then say the grid starts at y 30 and scales to fit above the bottom row, rather than describing a computed position. The scale formula stays as it is: the smaller of (width − 40) / image width and (height − 80) / image height, with a floor of 1.

The main risk is that the hit test in method_25402 and the cell drawing loop in render drift apart. Both must use the same vertical origin, so I'll switch both to GRID_Y at the same time. Otherwise clicks would paint a cell other than the one drawn under the cursor. The bounds check does not change: left button only, with x and y at least 0 and below the image width and height.

For testing, I'd pin down that a left click at GRID_Y plus half a scale, at the horizontal centre of the first column, paints pixel (0, 0). A click just above GRID_Y should return false and paint nothing. It's also worth checking visually that the editor now shows the same background as a vanilla options screen, both in the title menu and in a world.